When the more menu opens, the remote menu is requested over and over while it is still loading, not just once. Every redraw during the loading state sends another load on top of the one the screen already asks for when it appears. The result is repeated parsing of the remote menu and needless work at a moment when the user is waiting. Opening the menu should load it exactly once. A test should guard against this coming back, without changing what the menu shows or how its items are handled.

Right now the main menu's composable reads the view model's state on every composition. When that state is MainMenuState.Loading, it calls onAction with a new MenuAction.LoadMenu(0). There is already a load effect that asks for the menu, so every recomposition during loading adds one more request on top of it. The branch has a comment admitting exactly this. The Result branch, which draws the header, is fine on its own.

The fix is to drop the Loading branch so nothing happens while loading, and to leave the effect as the single source of the load request. I could try deduplicating requests inside the view model, for example by ignoring LoadMenu while a load is in flight. That would hide the problem rather than remove it, because the composable would still be firing actions from its draw path. Side effects in the body of a composable are the root cause, so the better move is to take the call out and let the Result branch keep its header-drawing logic.

Counting repaints or effect calls in the test would couple it to Compose internals. I would rather count what actually costs something, which is parsing the remote menu. The test already builds BitmapDrawableTranscoder with a Moshi instance, so I can register a JsonAdapter.Factory that claims List types. It delegates to moshi.nextAdapter, so parsing behaves the same, and it bumps a counter each time fromJson returns. The comment should state the assumption: each load parses the remote menu's list once. If the menu's parsing path ever reads more than one List, the count would mean something else, so I need to check that.

After the menu is shown and the existing assertions pass (visible items, and the guest-hidden item absent), the test should assert that menuLoads equals 1. That catches both a missing load and the repeated loads. The clicks on Settings and Prospekte that follow stay as they are.